The tilt calculation in the tilt monitor service is hard to read. The pitch value is stored in a variable called yawRad, and the absolute-value calls are fully qualified. I want it tidied so the names say what they hold, with the computed tilt and the notifications left exactly as they are.

At the moment the sensor callback computes pitch and roll and then copies them into yawRad and rollRad before converting to degrees. The yawRad name is misleading, because the value is pitch, not yaw, and anyone reading it will assume a third axis is involved. The copies add nothing. The degree conversions also call kotlin.math.abs in full, while atan2, max and sqrt are already imported at the top of the file.

I'll drop the two aliases, pass pitch and roll straight into radToDeg, and import abs alongside the other math functions. I'm not renaming or restructuring beyond that. The behaviour has to stay the same: tiltPitchDeg and tiltRollDeg are still the absolute degrees, and tiltDeg is still their max. A test should check that a known rotation matrix gives the same tiltDeg as before, for example pitch 10° with roll -20° giving 20°, and that lying flat gives 0.